Clean up small leftovers in the stats list screen and the widget. An unused local in the percentage helper, a redundant alias for the category filter, and a temporary in the widget's percent calculation add noise and lint warnings. Behaviour should stay exactly the same.

In StatsListActivity, percentOf declares dTotal as BigDecimal.ZERO, and its remaining lines only work with total and dNow, so the local looks dead and probably draws an unused-variable warning. Before deleting it I will check the rest of the method for any reference. In the monthly summary loop, categoryFilter is only a copy of category, used once in the querySummaries call. I will pass category directly; the value is identical, so the twelve monthly queries keep the same arguments.

In PandaWidget, the branch for a non-empty pandaMoney stores the result of portion in a local int and then copies it into percent. Assigning straight to percent is equivalent and matches the empty-string branch. I will not touch the month-index comments or the query logic. A test can pin that percentOf still returns 0 for a zero "now" value, and that the monthly rows and widget percent are unchanged for the same inputs.